The trim video screen has several rough edges. When playback is paused, or the player is not set to play, the play/pause overlay is hidden as soon as the player is ready, so the user has no visible control. Dragging the seek handle exactly onto the range start does nothing, and neither does anything within the first second after it. Thumbnail extraction runs on the main thread and can freeze the screen. Tapping trim repeatedly can start overlapping exports. After a failed or cancelled export, the progress indicator may stay up and trimming cannot be retried. All of these should behave sensibly.

Right now, when the player reaches STATE_READY, imagePlayPause is set to GONE no matter what. If the user paused, or the player is ready without playWhenReady, the overlay disappears anyway and there is nothing to tap. I'll base the visibility on exoPlayer?.playWhenReady: GONE while it is playing, VISIBLE otherwise. The seek listener currently requires the value to be at least lastMinValue + 1, so landing exactly on the start, or anywhere before start + 1, falls into the else branch instead of seeking. Changing the lower bound to >= lastMinValue makes the start itself seekable. The comment says lastMaxValue still matches no branch and does nothing; I'll update the wording but leave the upper bound as it is.

loadThumbnails calls MediaMetadataRetriever.getFrameAtTime in a loop on the UI thread, which blocks. The smallest fix is to wrap the whole body in a plain Thread and post each setImageBitmap back through runOnUiThread. I could use coroutines or an executor instead, but a Thread matches the existing runOnUiThread style, and this runs once per screen. The retriever's try/catch and cleanup move into the thread with everything else. Capturing imageView inside the posted lambda is fine because each loop iteration binds its own value. A posted update could still arrive after the activity is destroyed. That probably harms nothing beyond setting a bitmap on a detached view, but it is worth noting.

To guard against double taps, startTrimming returns early when transformer is non-null. That only works if transformer is cleared on every terminal path, so the ExportException onError callback, the failure branch, and the cancel branch all need to set it back to null. onError also has to hide the progress bar, since it currently only logs and toasts. I still need to check whether the success path clears transformer. If it doesn't, a second trim after a successful one would be ignored. I'll look at how the activity finishes or resets after success.

A test should cover the following. A paused player that becomes ready shows imagePlayPause. Seeking to exactly lastMinValue calls seekTo. Thumbnail loading does not block the main thread. A second startTrimming call while an export is running is a no-op. After an error or cancellation, the progress bar is hidden and trimming can start again.